The database helper that seeds and queries the Bible data is hard to read. Loop variables and helper locals have one-letter names, the array of section titles and comments has a name that says nothing about what it holds, and the daily-verse lookup divides by a bare millisecond literal. Reviewers have to decode each of these before they can reason about the code. I want these spots to read clearly, with self-describing names and a recognisable day-length value, while seeding, the verse of the day and query arguments behave exactly as they do today.

Today `onCreate` seeds three groups of data. The `SEED` rows are split on `|` into a local called `f`, and its fields go into `versiculos`. The `NOTES` rows are split the same way, but their first field is a table name such as `titles`, which is passed straight to `db.insert`. The `args` helper fills an array called `a`. `getDailyVerseData` picks its offset with `System.currentTimeMillis() / 86400000L`. Nothing here is broken. The problem is that a reader has to work out what `f`, `a` and the literal mean, and `NOTES` hides the fact that each row names its own target table.

My plan is to rename `NOTES` to `TITLES_AND_COMMENTS`, to match the doc comment above it ("Section titles and comments"). Both split results become `fields`, and the array in `args` becomes `strings`. For the literal, I use `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which needs the import. I prefer it over defining my own constant because it is the platform's standard name for one day in milliseconds, and its value is the same 86,400,000. The offset is still a long divided by a long, so the result and the `% (SELECT COUNT(*) FROM versiculos)` wrap in the SQL do not change. The verse of the day stays the same all day and moves at the same instant as before.

The renames are local. `f` and `a` are scoped to their loops or method. `NOTES` is `private static`, so only this class can refer to it, and the loop over it is its only use in the lines I am touching. Each loop reads the same indices as before: 0–4 for verses, and 0–4 with index 0 as the table for titles and comments. I am keeping that mapping exact, because swapping an index during a rename would quietly put text into the wrong column.

This is part of a wider readability pass. In the helper class I am renaming `p`, `m` and `hm` in the same spirit, and replacing raw SDK numbers with `Build.VERSION_CODES` names. In the cursor adapter I am dropping a redundant `TextView` cast on `findViewById`. Those need their own check but follow the same rule: no change in behaviour.

A test should confirm that a fresh database holds the same rows in `versiculos`, `titles` and the comments table as before. It should also check that `getDailyVerseData` returns the same verse for a fixed clock value on both sides of a day boundary. `DAY_IN_MILLIS` is a compile-time constant, so a plain JVM test probably does not need an Android runtime for that part. The seeding test does need a real or emulated SQLite database.